Our response DTOs, CustomBannerShowData among them, tag their JSON keys with an annotation whose name (`c_2` from `qa`) says nothing about what it does. The key mapping should use the JSON library's standard field-name annotation, so readers can see how deserialization works.

Right now each property of CustomBannerShowData carries `@c_2("Title")`, `@c_2("Subtitle")` and so on, imported from `qa`. What `c_2` does is unclear from the name. I have to treat it as a name-mapping annotation, because the capitalised key strings only make sense that way. I'll replace it with Gson's `SerializedName`, keeping every key string exactly as it is. Properties, types and the null defaults stay the same, so a payload missing any key still produces an object. I could instead set an upper-camel-case naming policy on the Gson instance. That would silently affect every class the instance parses. Explicit per-field names keep each mapping visible and local.

The same swap applies to the other DTOs in the banner, trip, address, ticket and calculation packages. That includes nested classes and CallContactResponseDto, whose non-null fields stay non-null. Once they are done, I still need to check for remaining `qa.c_2` uses and whether any shrinker keep rules refer to it. A test should deserialize a JSON object with keys like "Title", "CanClosed" and "IconUrl" into CustomBannerShowData and check that each value lands. It should also check that an empty object gives all nulls.